CaptureSignature and CaptureSignaturePreparer each set up their signature pad the same way. Each one creates the pad, adds it to the signature box, and labels both buttons. Only the primary button's label differs. The duplicated setup should live in one place so the two screens cannot drift apart.

Right now onCreate in CaptureSignature builds a SignaturePad from the activity and adds it to binding.leftColumn with MATCH_PARENT in both directions. It then sets primaryButton to R.string.submit and secondaryButton to R.string.clear. CaptureSignaturePreparer does exactly the same, except its primary label is R.string.done. I want one static factory on SignaturePad that takes the binding and the primary label, does all four steps, and returns the pad. I could have used a shared base activity instead, but that adds inheritance just to share four lines. The pad itself is the natural owner of how it gets mounted.

The factory only has the binding, so it gets the Context from binding.getRoot().getContext() rather than from the activity. This is probably the same activity context. The ViewGroup import becomes unused in both activities and should go. SignaturePad now needs that import, plus R and the binding type. A test should check that each screen still gets exactly one pad filling leftColumn, with the correct primary label and Clear as the secondary label.